Two things are wrong with WeChat sharing. First, the thumbnail scaling sizes the image off its shorter side. For a 400x300 image with a target side of 200 that gives 267x200, so the longer side ends up bigger than the target. Thumbnails should instead fit within the target, with the longer side equal to it and the aspect ratio kept.

Second, the message signature fetched from the server can arrive after the share is sent. A failed request can also leave an earlier share's signature in place. Each share should carry only the signature requested for it, or none at all.

In the thumbnail branch, when srcW > srcH the ratio is computed as targetSide / srcH, and otherwise as targetSide / srcW. That scales the shorter side to targetSide, so the longer side overshoots. The nearby comment even spells this out with 400x300 becoming 267x200. I want the bitmap to fit within targetSide, so the two divisors swap: wide images divide by srcW and tall or square ones by srcH. With that, 400x300 at 200 becomes 200x150. The comment has to change to match, since it currently describes the old behaviour.

For the signature, the code launches a coroutine on owner.lifecycleScope that calls ShareApi.wechatShare and writes msgSignature if the call succeeds. Nothing links that coroutine to send(). send() can run before the response arrives, and a failed call leaves whatever an earlier share wrote. The comment itself says a failure "leaves the earlier value."

My fix keeps the launched Job in a private field and clears msgSignature right before launching. That way a failure leaves the signature empty rather than stale, and the comment should say so. In send(), if a job is pending I take it, null the field, join it, copy msgSignature onto message.msgSignature if it is present, and reset msgSignature. Joining is better than passing a callback through, because send is already suspend and the value stays tied to one message. I also considered reading msgSignature without waiting, but that is exactly the race I am fixing.

A few edge cases need thought. If no signature was requested, the job is null and send behaves as before. If the lifecycle scope is cancelled, join still returns, and msgSignature is probably null. I clear the field before joining so a second send can't consume the same job.

msgSignature stays public and can still be set from outside. That is worth a look at other call sites, because a value set outside the signature request is now only copied onto the message when a request is pending.

Tests should cover two things. Thumbnail dimensions for wide, tall and square inputs should keep the longer side equal to targetSide. And a delayed or failed signature request should result in the message carrying its own signature or none.